The schedule payment review can't show or keep the agreed schedule. It needs the caregiver, weekly hours, start and first pay dates, card on file, payment readiness and working days. Only then can a family see the stored terms, change the first pay day, and confirm.

Today JobSchedule carries display and payment settings like paymentInfoSet, paymentDisabled and paymentEnabled. It has a displayName but nothing that keys the member or says what the schedule covers. The review screen and the repository's load and save calls need more than that. They need the member id to put in the request and to key the match. They need hours, the start date and a separate beginDate to fall back on when no start is set. They also need the first pay date, the card label and whether a card is added, paymentReady, and the list of TimeSheetEntry events. I'm adding these as plain public fields, to match the class's existing style. The object is Serializable and passed as an intent extra, so it has to stay flat. That probably means TimeSheetEntry must be serializable too, which needs a look.

The dates may be null, and the repository writes those as JSON null. events starts as an empty list so the loops never hit null. A test should load a stored match and check the start date, hours, rate and first pay day rows. It should then pick a new pay day and confirm, and check that the saved firstPayDate and paymentReady come back true.